Several parameter and field names in the order details screen carry no meaning or mislead. The adapter constructor takes "i" and "layout", and the QR-code helper calls its input "url" though it encodes any string. Readers have to guess what each value is. Rename them to say what they hold, with behaviour unchanged.

In OrderDetailsActivity, the ServiceAdapter constructor passes two ints straight to KingAdapter's super constructor under the names i and layout. The other adapters in the project take a count and a layout resource id, so those names say nothing about the first value. I'll rename them to count and layoutId. The private create2Code helper passes its String argument to EncodingHandler.create2Code with a size of PixelUtil.dp2px(162), sets the result on the ImageView, and on WriterException prints the stack and returns null. Calling that argument url suggests only URLs are allowed, but the helper encodes whatever string it gets, so content fits better.

This is a pure rename of parameters. Call sites pass by position and keep working. The same renaming runs through the other screens: temp becomes codePhone, and the adapters use layoutId and holder. There is no behaviour to test beyond checking that the project still compiles and the QR image still shows.